The abstract hook that scanner screens implement to set up their layout is called initViews2. The name says nothing about its role and reads like an accident next to initViews. It should get a name that says it builds the subclass's content views, in every scanner activity and every comment that mentions it.

Today BaseScannerActivity declares an abstract initViews2, and its final initViews calls it. Right after that call it builds a ResultPointCollector from viewFinder, so each subclass must set viewFinder inside the hook. AddContactActivity, CaptureActivity and InvitationSubscriptionActivity each override it to call setContentView, and all but CaptureActivity apply the theme first. The name "2" hides that contract. I'm renaming it initContentViews, which says what it does. I'm not merging it into initViews, because the base keeps initViews final to control the order around it.

This is a pure rename. The abstract declaration, the call site and every override have to change together, or the build breaks, and every comment naming the old hook has to change with them. That includes the onCreate note about mode, the TAB_ID javadoc and the camera re-run note. Any other subclasses not covered here still need a look. Behaviour stays the same, so existing scanner-screen tests passing is enough. The check worth keeping is that viewFinder is still set before the collector is built.